In Country, the field that stores the starting value for medicalLevel is named after hygiene. Anyone reading reset() or the constructor cannot tell that it restores the medical stat. Rename it so it names the stat it holds. Behaviour must not change.

Right now the constructor stores its hygiene argument in initialHygiene, and reset() writes that value back into medicalLevel. Nothing else in the class calls the stat "hygiene" on the object side. That makes the field read like a separate stat. The comment above statValues also mentions initialHygiene, so it carries the same confusion. I'm renaming the field to initialMedicalLevel so it pairs with medicalLevel, the same way initialSpreadRate pairs with spreadRate. I'll update the assignment in the constructor, the read in reset() and the comment to match.

I'm leaving the constructor parameter hygiene alone. It is part of the constructor's signature, and callers may still use that term, so it still needs a look before anyone renames it. The field is private, so no other file should be affected. Behaviour stays identical. As the comment already says, reset() first writes medicalLevel from this field and then overwrites it with the clamped statValues entry, so the 0.1 floor still wins. A test should construct a Country, change medicalLevel, call reset(), and check that medicalLevel returns to the clamped initial value.